The session singleton names its fields after things they don't hold. The logged-in user's id sits in a "selected index", and the points balance is read back through "retry count". Requests send `userId` from the wrong-sounding getter, which makes the code hard to follow. The session fields should match the login data they hold, so callers and tests read correctly.

Right now `SessionState` stores the user id in `selectedIndex` and reads the credit through `getRetryCount()`, even though the write path is already `setCredit`. Every request that sends `userId` (order pay, address list, messages, vouchers, order details) calls `getSelectedIndex()`. The user page labels points with `getRetryCount()` and titles itself with `getPhone()`. The names don't match what the fields mean. I'm renaming the fields after the login payload (userId, token, nickName, active, locked, credit, message, lastLoginIp) rather than adding aliases next to the old getters. Aliases would leave two names for one value, the same confusion that `setCredit` writing into `retryCount` causes today.

Callers need updating, and so do the tests. In this test, the credit assertion expects 120 and the registration check expects user id 2. The other places that use SessionState still need a look to confirm their getters compile. The tests should pin down that login fills in credit and user id under the new getters.